The Javadoc comments in the dictation history test start with internal step labels such as "D5-D7", "D5", "D6" and "D7". These labels mean nothing to someone reading the test later. They also go stale whenever planning notes change. The comments should describe only the behaviour each test checks. That keeps the documentation readable and self-contained, the same as the other test files being tidied alongside it.

The class comment on DictationHistoryTest and the comments on reportCountsAndOpensMistakes, reviewListsWordsToGoOver and dictateMistakesAgain each open with a label like "D5:" or "D5-D7:". That label is followed by a plain description of what the test covers: the report tab counting words and opening the mistakes, the review tab listing 小 under today's date, and dictating the mistakes again once a member is present. The descriptions stand on their own. The labels point to a numbering scheme that lives outside the code, so a reader gets nothing from them.

I'll drop only the prefixes and keep the rest of each sentence word for word, starting it with a capital letter. I don't want to rename the tests or rework the wording. Those are bigger changes than this tidy-up needs. The other test files that probably carry similar labels get the same treatment, so the convention stays consistent across the suite. Comments don't affect behaviour, so no test needs to change. It's enough to confirm that the file still compiles and that the suite runs as before.